The tag editor's Enter handling compares the key code and action against raw numbers (66 and 0), and a comment is needed to explain them. The check should name the Enter key and the key-down action directly so it reads clearly without the comment.

Today `onEditorAction` in `TagEditorActionListener` only acts when the action id is 0, a key event is present, its key code is 66 and its action is 0. A comment explains that 66 means Enter, but the second 0 is unexplained. On that press it commits the tag, passes its text to listeners and appends a fresh input tag. I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, which hold those same values, so behaviour stays the same and the comment can go. The other handlers are being cleaned up the same way: the Delete key listeners use `KEYCODE_DEL`, and the touch listeners use `MotionEvent.ACTION_DOWN`.

I'm leaving the leading `paramInt == 0` alone. That is the editor action id, not a key code, and this cleanup is only about the key event fields. The null check on the event stays in place and keeps its order, so a missing event is still ignored. A test should confirm three things: an Enter key-down with action id 0 still commits a tag and is consumed, an Enter key-up is not handled, and a null event returns without crashing.